The callback adapter is hard to read because its parameters and locals carry one-letter or vague names such as r, z, v, o-derived event and variable. Someone reviewing the channel-reply handling or the one-time monitor start has to work out from context what each value is. I want the names to say what they hold: the registrar, the plugin holder, the listener, the channel reply, the enabled flag. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are easier to review.

Today getComponents takes r and returns r.components. apply casts o to PluginHolder into v and returns the plugin's simple class name. invoke casts o to PlaybackEventListener into a local named event, which is misleading because it is a listener. handleChannelMessage takes variable, re-binds it to a redundant v after the is List check, and reads code, message and details from it when the size is above 1. initOnce takes z and returns early when it is false. None of these names say what the value is, and the extra alias in handleChannelMessage adds nothing once smart casting narrows the parameter.

I plan to rename each one to its role: registrar, holder, listener, reply and enabled. I will drop the alias and index reply directly. I'm keeping the casts and the control flow exactly as they are. The cast in invoke still throws on a wrong type even though listener is unused. While reading handleChannelMessage I also notice that it reads index 2 after only checking size > 1. That is not a rename, so I leave it for its own change, but it still needs a look.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So I need to check the interfaces that declare getComponents, handleChannelMessage and initOnce. They probably need the same names, which is likely why other files change too. Existing tests should keep passing unchanged. They should pin down that apply returns the simple class name, that a list reply with more than one element reaches FailureReporter, and that initOnce(false) does nothing.